The LiveData flag in MvPlayConsole named "echo" has nothing to do with audio echo. It actually tracks whether the mic-loss dialog should be shown. The misleading name hides that meaning and invites misuse. Rename it everywhere so the name states its purpose, with no change in behaviour.

Today the `echo` flag is raised in two places instead of resuming playback: MvFragment's resume path and MvPlaybackController. Both do this when the mic is supported but not connected, micOpen is false, and the mic preference is on. MvFragment observes the flag to call onMicLossDialog. The flag is cleared when the empty-mic dialog is dismissed and from both buttons of ScoreNoticeCallback. MicKaraokeManager reads it on focus loss and resets karaoke mode only when it is explicitly FALSE. So the flag is really "mic-loss dialog shown", and the name `echo` contradicts that. A new comment would not fix this, because every call site would still read `setEcho`.

I rename the field, getter and setter together, to `micLossDialogShown`, `getMicLossDialogShown` and `setMicLossDialogShown`. The same names go into every caller: this callback, MvFragment's observer registration and removeObservers, MvPlaybackController, and MicKaraokeManager. I also update the comments that mention echo. The default of false, the null check in MicKaraokeManager, and every set value stay the same, so behaviour is unchanged. Any remaining `getEcho` or `setEcho` references elsewhere in the project still need a search. A test should confirm that the mic-loss dialog still appears on a blocked resume and that both score-notice buttons clear the flag.